ModuleListActivity carries dead and roundabout code that makes it harder to read and triggers IDE warnings. The AdMarvel initialization callback holds an empty if/else. The target-params parser copies each pair into temporary variables first. The cleanup should leave behaviour exactly as it is today.

In ModuleListActivity, the key=value parser splits each entry and skips pairs with fewer than two parts. It then assigns pair[0] and pair[1] to the locals left and right before putting them into targetParams. Those locals add nothing, so I can pass the array elements straight to put. Entries with fewer than two parts are still skipped, and the map contents stay identical. AdMarvelInitializedHandler.onInitialized compares adnetwork to MEDIALETS and then runs one of two empty branches. That comparison has no effect, so the method body can just be empty. The interface method still has to exist, so I keep the empty override rather than deleting the class.

The same patterns appear in ModuleActivity and in several activities: redundant casts, String.format("%s", …) wrappers, split declarations and one-use Handler locals. I'll tidy those too in the same behaviour-preserving way. A test should pin down that parsing "a=b&c" style input still yields only the complete pairs.